Calling `getPieChart` with an `nD` value other than 2 or 3 crashes with a NullPointerException, because no chart is ever created. Any value other than 3 should give a flat pie chart, as the bar chart does, so callers never hit the crash.

Right now `getPieChart` builds the chart only for `nD == 3` (3D) or `nD == 2` (flat). For any other value `jfreechart` stays null, and the cast of `jfreechart.getPlot()` to `PiePlot` right after throws a NullPointerException. The existing comment even warns about this, which tells me the behaviour is known but left to the caller. Throwing an IllegalArgumentException instead is possible, but BarChart already treats everything except 3 as 2D. Following that keeps the chart classes consistent, so I'll turn the `else if (nD == 2)` into a plain `else` and rewrite the comment to say that.

The other pie helper has the same `dimension == 3` / `dimension == 2` branching, so it gets the same fallback. That way neither pie path can leave the chart null. A test should pin three cases: 3 gives a 3D plot, 2 gives a flat plot, and values like 0 or 4 give a flat plot with no exception.